Report cells for LABEL and SPEC_CHAR_IND columns clear their background with a bare 0, so a reader has to know that 0 means fully transparent. We want that intent stated plainly and consistently across every report view, with no change in appearance.

In SimpleDotReport, when a row is built, the LABEL and SPEC_CHAR_IND branches each create an XMWTextView and call setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is correct, but it reads like an unset value or a placeholder. It is not obvious that clearing the background is deliberate. That matters for SPEC_CHAR_IND in particular, where the surrounding code probably paints the cell or picks a text colour later. The same literal appears in SimpleDotReportCardView and PoliciesFragment, which build similar cells.

I'll use Color.TRANSPARENT, whose value is 0. The rendered output stays identical and only the intent becomes clear. I'll make the same substitution in the other two views so the report code stays consistent. Each file needs android.graphics.Color imported if it doesn't already have it, and I still need to check that. No new behaviour needs a test. A quick visual check that report rows look the same is enough.